AuthActivity gets its AuthViewModel through Koin's ViewModelExtKt.getViewModel helper. With the Koin version the project is moving to, that entry point for activities is not where the code expects it, so the screen cannot resolve its view model. AuthActivity needs to obtain AuthViewModel through the helper that version provides.

Right now AuthActivity sets viewModel$delegate to a lazy built with LazyThreadSafetyMode.NONE. Its invoke calls ViewModelExtKt.getViewModel with the activity itself, two nulls, the viewModelOwner, the Kotlin class of AuthViewModel from Reflection.getOrCreateKotlinClass, and a final null, then casts the result. The problem is that the activity-side getViewModel helper lives in a different file-class, ActivityExtKt, in the same org.koin.androidx.viewmodel.ext.android package. So the import and the call both point at the wrong class.

The smallest fix is to switch the import and the call to ActivityExtKt and keep every argument and the lazy setup as they are. That assumes the signature matches, which I still need to check against the library. Rewriting the lookup some other way would be more churn than this needs. Other activities or fragments probably use the same helper and need the same change, with fragments likely going to their own extension class. A test should launch AuthActivity and confirm that viewModel resolves to an AuthViewModel.